Two tests build tour XML fixtures where a geoSpot names its trigger through an oddly named attribute, trigger_2. One is a map-hotspot test, the other a scroll-image test. The fixtures should use the plain trigger attribute, so the tests exercise geoSpots the way real tour content declares them.

The map-hotspot test builds a geoSpot that should link to the trigger t0 and, when triggered, pop up and jump to the harbour page. The scroll-image test places a geoSpot for t1 at a fixed position with spot.png. In both fixtures the trigger reference is written as trigger_2. Why that name is there is unclear. What matters is that the fixtures do not use the attribute that real tour content uses, so the tests may be checking a path real content never takes.

The fix is to rename the attribute to trigger in both fixtures and leave everything else as it is: the gpsLocation, popup, action and image attributes all stay. I will probably search the other tests for trigger_2, and check that the parser reads trigger, so the geoSpots still resolve t0 and t1. Afterwards the tests should still pin the same behaviour: the map geoSpot bound to t0 leads to the harbour page, and the scroll-image spot appears once t1 fires.